The PageObject constructor reads the width and height of every page box (art, bleed, crop, trim, media, bbox) into locals that nothing uses. This is dead code that does needless lookups per page and clutters the constructor. It should go, with page behaviour unchanged.

In the PageObject constructor, after the crop offsets are taken from `box`, there is a block that calls getArtBox, getBBox, getBleedBox, getCropBox, getTrimBox and getMediaBox on the page and stores each width and height in a local float. None of these twelve locals is read in the lines that follow. The rotation handling right after uses `page.getRotation()` and its own logic. They look like leftovers from inspecting the boxes while debugging. I am dropping the whole block rather than keeping some of it or turning it into logging, because nothing depends on it and the real dimensions already come from `box`.

I still need to check the rest of the constructor and the class for any reference to names like `cropbox_width` or `mediabox_height`. Locals cannot leak out of the constructor, so a compile is enough to confirm that. The getters are probably free of side effects, since they only read box entries, so removing them should not change any state. Any existing test of page size, crop offsets and rotation swapping for 0/90/180/270 should pass unchanged.